In the cart, if a buyer types a new quantity into a line's number field and taps plus before leaving the field, the new count should build on the typed value. Typing 5 and then tapping plus should give 6, and the cart should show it.

The cart line has a number field between the reduce and add buttons. The test already covers reduce reaching its floor of 1, which triggers the "最小起批量为1" toast. The gap is the case where the field still holds focus with freshly typed text when plus is tapped. The add handler probably increments the count held in the cart item model. That model is likely updated only when the field loses focus or when an edit is committed, so the typed 5 is ignored and plus counts from the old value. The fix belongs in the cart adapter's add path, which still needs a look. It should read or commit the pending text before incrementing, rather than forcing a focus change. It also has to cope with empty or non-numeric text.

In the test, I request focus on the number field, set its text to "5", click add, and wait briefly. I then assert that the rendered cart line reads "纯棉短袖T恤|¥39.90|6|". That pins both the quantity and the unchanged unit price.